The owner contacts list has no test showing that pulling up at the end loads the next page, and that it stops when there is no further page. The only way to simulate a pull is private to the inspection tests and typed to SmartRefreshLayout, so other tests cannot reuse it.

The finger-pull simulation lives as a package-private static in Decor and takes a SmartRefreshLayout. It sends a down at the layout's centre, five moves 40dp apart in the given direction at 20 ms intervals, and an up at 120 ms. Only InspectionTest can reach it today. OwnerContactsTest needs the same gesture on the RecyclerView's parent. I move the method into AppRun as a public static and widen the parameter to View, since it uses only View methods. That avoids a second copy or exposing Decor, and callers need cast only to View. InspectionTest's two calls switch to AppRun.pull, and Decor drops the method.

The new test waits for the first 10 rows, scrolls to the last one, and pulls up. It then expects 12 items. A second pull must leave the count at 12, checked after a short wait, to pin down that loading more stops once there is no further page.